The PDF form text editor exposes its state and helpers under single-letter names (`f`, `k`, `l`, `n`, `v`, `r` and so on). The code that trims typed text to a field's bounds, the edit-menu handling and the selection callbacks are therefore very hard to follow. One name, `n`, is both a field holding character rectangles and a method that sets the selection. I want these members to have descriptive names, used consistently by every caller, so the form-editing code can be read and maintained. Behaviour must stay exactly the same: which characters are kept, how the cursor is restored, and how menus and selection act.

`FormTextRectUpdater` works in two steps. In `a()` it caches the per-character rectangles from `editor.k.e()`. `run()` then reads the text from `editor.f`. It keeps a character only when its rect overlaps `editor.l` and lies within that rect's left and right edges. The kept rects are stored in the field `editor.n`, and then `onDone` runs. If characters were dropped, it calls `setText` with the revised text. When the selection is collapsed, it clamps the cursor to the new length and passes it to the method `editor.n(...)`. Nothing here is wrong in logic. The problem is that none of these names say what they hold, and the field `n` and method `n` collide in the reader's mind.

I'll rename the members on `PDFFormTextEditor` itself: `editText`, `formField`, `bounds`, `charBounds`, `setSelectionRange`, `DEFAULT_STATE`, and on the other side `dismissPopup`, `showEditMenu`, `updateSelection`, `selStart`/`selEnd`, `lowerHandle` and `handlesHidden`. Adding comments or accessor wrappers over the old names would leave the cryptic fields in place. Because these are public members, every caller has to move at the same time. That includes this updater, the edit-menu click listener, the selection callbacks, the key listener that follows caret moves, and the runnable that redraws after rects refresh. Any other users in the project still need a search.

Comments that mention `editor.l` or `n` need their wording updated too. The `handlesHidden` comment should describe a handle drag rather than "no selection". The local `borderWidth` reads from what becomes `DEFAULT_STATE`. The pairing is unclear, but I keep the value exactly as it is. A test should confirm that:
- text overflowing the bounds still drops the same characters and stores the same `charBounds`;
- a collapsed cursor past the new end is clamped to the revised length;
- a non-collapsed selection is not restored;
- nothing changes when no character is dropped.